The "goin_type" extra that tells the category screens whether the user wants or gives a service is set and checked as bare 1 and 2 across several activities. Readers must guess what each number means, and the senders and receivers can drift apart. The two values should be named and used the same way everywhere.

In CommonwealListActivity, the click handler opens SelectSecondLevelActivity with type "cmdg" and goin_type 1. There are no other extras, so the tapped category goes on to the publish screen. SelectSecondLevelActivity defaults goin_type to 1 when the extra is absent. It maps 1 to "1" and anything else to "2" for the services. Then it branches on 2 (work list) or 1 (CommonPublishActivity). SearchCategoryActivity and CommonPublishActivity use the same magic 1. The fix is to name both values in Constant as WANT_TYPE and GIVE_TYPE and use those names at every sender and receiver. A local constant per activity would split the contract across files, so one shared place is better.

Here I only need the Constant import and the replacement of the literal 1. The names must keep the values 1 and 2, or the "1"/"2" strings sent to the services and the absent-extra default would change meaning. A check should confirm that the commonweal entry still reaches CommonPublishActivity.